Many of the public provider fields on AppComponent are named after a different type than the one they provide. For example, the field named after a JSON serializer provides a UserHolder, the one named after a theme loader provides a CoroutineScopeProvider, and userRepositoryProvider provides a FluxModeProvider while the actual UserRepository sits in dataManagerProvider. Tests and other code reach these fields directly, so the names mislead anyone wiring a view model or reading the graph. Each field should be named after the type it provides, with behaviour and the component's public accessor methods unchanged.

AppComponent holds a long list of public Provider fields and builds them in the constructor, each wrapped in DoubleCheck or SingleCheck. Several names don't match their declared types. jsonSerializerProvider is a Provider<UserHolder>. themeLoaderProvider is a Provider<CoroutineScopeProvider>. remoteConfigAgentProvider provides a ConnectionRepository. settingsStoreProvider, featureRegistryProvider and dataManagerProvider provide AppFeatures, RevenueCatFacade and UserRepository. dayLoaderProvider provides ComponentsRepository, and adConfigProvider provides AppIconManager. The worst case is userRepositoryProvider, which holds a FluxModeProvider, while the real UserRepository lives under dataManagerProvider. Anyone reading the view-model factory argument list, or reaching into the graph from a test, has to check each declaration to know what they are getting.

The fix is to rename the fields to match their types: userHolderProvider, scopeProvider, connectionRepositoryProvider, appFeaturesProvider, revenueCatFacadeProvider, userRepositoryProvider (now the UserRepository), fluxModeProviderProvider, componentsRepositoryProvider and appIconManagerProvider. The doubled "Provider" in fluxModeProviderProvider reads awkwardly, but it follows the type-plus-Provider pattern and avoids reusing a name. The scope binding has no better type-derived name, so plain scopeProvider is enough. Other mismatched fields, such as streakRepositoryProvider and photoRepositoryProvider, are outside this change. Every use inside the class changes to the new names: constructor wiring, the ViewModelFactory lambda, getAppService, getDayScreenDependencies, the handler injection and the interface getters.

Another option would be to rename the factory classes (JsonSerializerFactory, ThemeLoaderFactory, DataManagerFactory, AdConfigFactory and the rest) and the interface methods (getThemeLoader, getAdConfig, getSettingsStore, getDataManager, getRemoteConfigAgent) so everything lines up. I'm not doing that here. The getters are overrides from AppComponentApi, and the factories are their own classes, so renaming either spreads the change well beyond this file. Field renames are private to the wiring except where other code reaches the public fields. The getters keep their names and still return the same providers' values.

The edge case that needs care is the userRepositoryProvider name, which moves from the FluxModeProvider binding to the UserRepository binding. Any outside caller still using userRepositoryProvider.get() and expecting a FluxModeProvider will get a UserRepository. In most places the type mismatch should fail the build. Where the result flows into something loosely typed, it could still compile, so I'll check every external reference to that name by hand rather than rely on the compiler. Inside this class, the ShareRepoDeps argument and the later positional ViewModelFactory argument both have to switch to fluxModeProviderProvider. The slot that took dataManagerProvider becomes userRepositoryProvider. The comment above the subscription coordinator mentions the provider by name, so it gets updated too. Argument order in every factory call stays the same; only the identifiers change.

Outside this file, the fields are public, so Kotlin tests that read them break. I know of at least one settings test that builds RalnoLinViewModel from graph.themeLoaderProvider, and it has to use graph.scopeProvider. Other references to the old names probably exist in tests or app code and still need a search: themeLoaderProvider, dataManagerProvider, settingsStoreProvider, dayLoaderProvider, adConfigProvider, remoteConfigAgentProvider, featureRegistryProvider and jsonSerializerProvider. For each hit I'll check that the new name gives the same type the caller used before.

For verification, the main check is that the whole project, tests included, compiles with no leftover old names. The existing instrumented tests that pull providers from the graph, like the settings jobs test, should pass unchanged apart from the rename. That shows the same scoped singletons are still wired in. It would also help to assert that getUserRepository and getDataManager still return the same instance, and that getThemeLoader returns the same object as scopeProvider.get(). That pins down the renamed fields as still the ones behind the public accessors.